Two problems in the main window. Clicking the logout label closes the window but the login dialog never appears, so the user is left with nothing on screen and has to restart the program to sign in again. Also, when the main window writes the account details back to the configuration file, it saves the client name and e-mail but not the client's plan, so the plan is lost on the next run. Logout should lead straight to the login screen, and the plan should be saved along with the other account fields.

In `FPrincipal`, the `jLabel4MouseClicked` handler calls `dispose()`, builds a new `FLogin(null, true)` and centres it with `setLocationRelativeTo(null)`, and then stops there. A Swing dialog stays hidden until someone calls `setVisible(true)`, so the frame goes away and nothing replaces it. The fix is to show the dialog after centring it. Because `FLogin` is modal, `setVisible(true)` blocks until the user closes it. That is fine here, since the frame has already been disposed and nothing runs after this point in the handler.

Further down, the code that rewrites the properties file sets the name and e-mail entries, each passed through `Tools.encode`, before writing the loop of filler entries. `CONSTANTS.CLI_PLAN` is never written. I'll add a plan entry right after the e-mail entry, encoded the same way, and keep the same long key that the startup writer in `Main` uses. If the two writers used different keys, the reader would find the plan from only one of them. That reading code still needs a look, to confirm it expects this exact key and decodes it the same way as the name and e-mail.

To test this, clicking logout should bring up the login dialog centred on screen. After the main window saves its configuration, the file should hold an encoded plan entry that decodes to `CONSTANTS.CLI_PLAN`. The existing name and e-mail entries should be unchanged.